In the bomb gamemode's update, the wall-clock interval that drains the remaining round time lives in a variable named `delta2`. The name says nothing about what it holds, and it invites confusion with the delta parameter. Rename it so the countdown logic reads clearly. Behavior stays exactly the same.

The update method in BombGamemode ignores the frame delta and measures wall-clock time itself. If lastUpdateTime is 0 it seeds it with System.currentTimeMillis(), so the first call measures 0 ms. It then stores the milliseconds since the last call in `delta2` and resets lastUpdateTime. When the game is neither active nor finished, it subtracts that value divided by 1000F from remainingTime. The name `delta2` suggests a second frame delta, but the value is elapsed milliseconds. That unit matters for the division, so I rename it to `elapsedMillis`.

This is the same cleanup as the unclear `animation2` field in PickupEntity, which becomes `checkpointAnimation`. I am only renaming a local. The long type, the /1000F conversion, the isActive/isFinished guard and the remainingTime < 0 check stay untouched. No test should change. The existing countdown behavior, including the zero first measurement, should simply still hold.